Validation failures in the MonCompte password reset don't compile: the call that reports input errors uses an argument name the shared failure builder doesn't accept. The MonCompte reset base class is also internal, so other modules can't extend it. Its invalid-input failure should carry the error list as its reason.

Today BaseResetPasswordMonCompte checks the email and returns early on validation errors by calling buildFailure(ReturnCode.MON_COMPTE_RESET_PASSWORD, errors = errors). The builder only has code and reason parameters, so that named argument matches nothing and the build breaks. The Hofund, authentication and purchase workflows have the same fault with other invented names (errorList, paramErrors, errorParam). I pass the list positionally so it becomes the reason. That matches the other call sites being fixed, and the builder falls back from reason to the input errors anyway, so the result is the same either way. I still need to confirm that errors is a list of ParamError, as in the Hofund update workflow.

I'm also dropping internal from the open class, like BaseResetPasswordHofund, so subclasses outside the module can reuse it. Its protected MonCompteAccountSource is a public type, so nothing leaks in a way the compiler rejects. A test should feed a blank and then a malformed email. It should assert a failure with MON_COMPTE_RESET_PASSWORD whose reason is the error list, and check that resetPassword is never called.